The drawer-opening test steps are written twice: SettingsTest has its own private helper, and StartTest spells out the same home-button click, frame-stepping and open check inline. Tests that need the drawer should share one helper, so a change to drawer behaviour is fixed in one place.

In SettingsTest, a private openDrawer clicks android.R.id.home on the shadow activity. It then steps the main looper 60 times at 16 ms, calling drawer.computeScroll() each time, and asserts the left_drawer is open. StartTest repeats the same work by hand in its loop over the drawer entries, with its own private animate(drawer) for the frame stepping, which it also needs after each entry click. Both extend AppTest, so that is the natural home. I'll make openDrawer and animate protected static there, with openDrawer calling animate. Leaving openDrawer in SettingsTest for StartTest to copy would keep the duplicate.

After the move, SettingsTest's DrawerLayout import goes unused. Its Looper import may still be needed elsewhere in the file, so that needs a look. AppTest gains the assertTrue and DrawerLayout imports, and StartTest drops the ones it no longer uses. Behaviour stays the same: 60 frames at 16 ms, and the same assertion. The existing tests passing unchanged is the check.